Across the app, views fetched with findViewById are still cast explicitly to Button, EditText and other widget types. Lint flags these casts as redundant. They add noise to every onCreateView and view holder. The lookups should read cleanly, behave the same and produce no warnings.

In the IDPubg settings fragment, onCreateView inflates its layout and then assigns change with a (Button) cast and id with an (EditText) cast from root.findViewById. Since the compile SDK probably declares findViewById as generic, the return type is inferred from the field the result is assigned to. That makes the explicit casts redundant, which is what lint complains about. I'm dropping the casts and leaving the ids, field types and surrounding calls untouched. There's also a chained call on myContext.findViewById(...).setVisibility. It needs no cast because setVisibility is on View, so I leave it as is.

The same cleanup has to go through the other fragments, adapters' view holders and the language activity. Fully qualified com.melrinia.pubgrecharge.R references can become plain R. Behaviour shouldn't change. A runtime mismatch between layout and field type would still throw ClassCastException, just at the assignment. A quick check is enough: the build compiles and this screen still shows and uses the change button and ID field.